The card title and other UI still use the old semantic color and text style names: classifierColor7, darkThemeColor, switchThumb and similar, plus the old BodyText location. They must move to the reorganized shared theme so the app builds and renders the same colors against it.

In CardItem, the light theme recolors the title by copying bodyStyle with SemanticColors.classifierColor7. Other themes keep bodyStyle as it is. BodyText is imported from app.ui. The shared theme now exposes colors as numbered entries on SemanticColors.INSTANCE, such as semanticColor7. Judging by the other call sites, each entry is a raw Long and must be wrapped as Color(value.toULong()). The old named properties are probably gone, so this file no longer compiles until the reference is updated. BodyText also appears to live in the text package now.

I keep the light-only branch exactly as it is and only swap the color source. That means importing androidx.compose.ui.graphics.Color and switching the BodyText import. Mapping classifierColor7 to semanticColor7 is an inference from the numbering that I still need to confirm against the palette. A test should check that the light-theme title color equals that entry, and that the other themes keep the unmodified bodyStyle.